The combine screens show a bet count ("注") under each input, but the helper that renders that text sits in its own small `ui` package. Related text and clipboard helpers are spread across other one-off packages. Every watcher and callback that shows a count depends on that scattered layout. I want the count display to come from the shared text-rendering utility in the app's common utility package, so there is one place that formats count text. The P3 input watcher should show exactly the same counts as it does today.

`CombineP3TextWatcher` picks a branch by which input changed. For the result field it collects `validItems` and passes them to `CountTextHelper.showCount` with the suffix "注" and `betCountView`. For the first through fourth inputs, nonempty text goes through `P3_Combine_P4_Activity.parseNumbers` and then to the same helper, targeting `hintView1` to `hintView4`. Empty text skips the helper and sets "0注" directly. The only dependency on the `ui` package is that one import and those five calls.

The need comes from consolidation. `TextRenderer` is moving from its own `render` package into `app.util`, alongside `ClipboardHelper`. Count formatting belongs with it, so `TextRenderer` gets a `setCountText` method taking the same arguments as `showCount`: the list, the suffix and the target view.

I could leave `CountTextHelper` in place as a thin forwarder, but that keeps two entry points for the same behaviour. I'd rather point every caller at `TextRenderer` directly. That means the P2 and P4 listeners change the same way. Their imports also shift: `TextClearCallback` moves to `callbacks`. `CombineP4TextCallback` drops its `callback.ChoicePropertyListener` import, which needs a check that the interface still resolves in the class's own package. Any other users of `CountTextHelper` still need a look before the old class can go.

The swap must not change behaviour. The empty-text branches that write "0注" themselves stay as they are, so only nonempty inputs reach the renderer. The new method probably formats the count exactly as `showCount` did, but I need to confirm that against the old implementation, including how it treats an empty list. A test should type into each of the four inputs and the result field. It should check that each hint view shows the same text as before, and that clearing an input still yields "0注".